The login screen's response callback and several nearby request handlers use cryptic local names such as `m`, `mdte`, `ex`, `da` and `uid` (even for a whole `Person`). This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the login activity, the `onResponse` callback takes a `BaseEntity<Person>` parameter named `m`. It checks `getStatus()` against the string "200". On success it reads `getData()`, saves the person and sets up push. Otherwise it shows `getMsg()` in a toast and stops the progress dialog. The single-letter name says nothing about what the object is. I'm renaming it to `response`, which matches what other callbacks in the project already use, for example in the sales statistics activity. Every use inside the callback has to follow the rename: the status check, the data read and the message toast.

This is a rename only. The string comparison with "200", the save-then-push order and the failure branch all stay as they are. I won't also switch to a numeric status or a null-safe `equals`, because that would change behaviour. I'm doing the same cleanup in the related activities: `adapter`, `adviser`, `article`, `newDay`/`lastDay`, and `user`/`person` instead of `uid`. A compile plus a quick check that a successful login and a failed one still behave as before is enough.